Several click and callback handlers copy a property, such as `fragment` or `projectId`, into a throwaway local like `f`, `s` or `str`, then use that local once or twice. This makes them harder to read for no gain. Clean them up so each handler reads directly and behaves exactly as before.

In `SortSheetOpener.invoke`, the constructor property `fragment` is first copied into `val f`. Then `f` is used three times to build the `BottomSheetMenu`: for `requireContext()`, for the cached lookup of `R.id.root_view`, and as the argument to `BindViewTypeSheet`. Because `fragment` is a `private val`, the alias cannot refer to anything different. It is only noise, and the short name hides what is being passed. The same pattern appears in `OpenTaskDetailClick`, `AttachmentBinder`, `RelatedJoinAction` (`s` for `projectId`) and `UsersListUpdater` (`str`), so I am cleaning them together.

Referring to `fragment` or `projectId` directly in each place is the plain fix. Renaming the local would keep a pointless line. No behaviour changes: the same values are read in the same order, and the cast to `ViewGroup` stays as it is. This is a pure refactor, so it needs no new test. Existing UI tests that open the sort sheet are enough to confirm it still inflates and binds.